The selling-end callback on the special-offer countdown timer fires more than once for a single countdown: once when the timer runs out, and again whenever the time text reads as finished. Listeners should be told exactly once per countdown, and again only after the timer is restarted.

At present `onFinish` calls `sellingEndListener.onSellingEnd()` every time it runs. It is reached from at least two places: the base `MyCountDownTimer` completing, and the tick handler, which calls `onFinish()` directly when the formatted time is zero or equals "已结束". So one countdown can notify the listener repeatedly, and any UI refresh or network call hooked to that callback gets duplicated. I add a `finished` flag. `onFinish` returns early if it is already set and sets it otherwise.

The flag must reset whenever a new countdown can legitimately end again. `setDuration` starts a fresh run, so I clear it there. In the tick branch where the time is still live, I clear it too, so a timer that receives more time after reporting the end can report the end again later. A test should drive the end path twice and check that the listener fires once. It should also check that after `setDuration`, or after a live tick, a later end fires the listener again.